Every screen that shows the user's chosen background repeats the same lookup: read a number from preferences, default to 8, subtract one, index the background table. Splash, login, hidden files and the lock overlay each do it inline. Collect it in one place so the screens cannot drift apart.

Right now MainBgActivity exposes BACKGROUNDS publicly. SplashActivity, LoginActivity and HiddenFilesActivity each read "spId" from the "sp" preferences with a default of 8, subtract one and index the array. LockscreenViewService does the same with "lockBg" as both the file and the key. The off-by-one and the default of 8, which maps to the last entry R.drawable.bg, are copied into every caller. I'll add a static helper on MainBgActivity that takes a Context plus the file and key names. The lock screen uses a different store, so hard-coding "sp" would not work for it. I'll drop BACKGROUNDS to package visibility so new callers go through the helper.

Behaviour stays identical. A stored value outside 1 to 8 would still overrun the array, just as it does today. Each caller swaps its inline expression for the helper call. Existing tests that check the default of 8 in "sp" should keep passing. A test could pin down that an empty store gives bg and that a stored value picks the matching drawable. I'm also moving the exit-prompt test body into a shared static in HomeTest so HidePhotosTest can reuse it.